Several local names in the category-building code are confusing or misspelled, such as `premierLeague1` and `modesRansportation`. The same kind of naming noise runs through related fragments, adapters and view models. I want these renamed to clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour, category ids, image URLs and the strings shown must not change.

In `getFootballCategories` the Premier League label is held in `premierLeague1`. The stray suffix suggests a second variant that doesn't exist. In `getAllCategories` the transport label is held in `modesRansportation`, which is a typo. Both are plain locals, used only to build the next `CategoryModel`. I'll rename them to `premierLeague` and `modesTransportation`. The `CategoryModel` arguments stay exactly as they are: the URL, the id strings "premier_league" and "transport", and the boolean flags.

The string resource `R.string.modes_ransportation` has the same misspelling. I'll leave it alone for now. Renaming it would mean touching the resource files and every other reference, and that is a bigger job than a local rename. This is the same cleanup as the other files, for example `fordFinding` becoming `wordFinding` and `gePlayerWon` becoming `getPlayerWon`. Those are members, so their renames have to be matched in the view models, and I still need to check every call site compiles. No test should need new assertions. The useful check is that category lists come out identical in ids, order and labels before and after, and that the build succeeds.